The `invoke` method of `CardSurfaceContent` names its parameters `p0` and `p1`. That hides which argument is the composer and which is the changed-flags integer. Give them names that say what they hold, the same way the sibling renderer lambdas are being named, so the skip check is easier to read and review.

Right now `CardSurfaceContent.invoke(Object p0, Object p1)` casts `p0` to `Composer`. It reads `p1` twice inside the `shouldExecute` call: once as a `Number`, masked with 3 and compared against 2, and once as an `Integer`, masked with 1. Nothing in the names says that `p1` is the changed-bits argument. A reader has to work that out from the masks and the comment above. Renaming to `composerArg` and `changedArg` matches the naming the neighbouring `TitleRenderer` and `SubtitleRenderer` lambdas get.

This is only a rename. The casts, the `& 3 != 2` comparison, the `& 1` bit and the body that builds the clipped modifier all stay exactly as they are. I leave the mixed `Number`/`Integer` casts alone too, because cleaning those up could change behaviour, and I want to keep this free of behaviour changes. No callers change, since the signature still overrides `Function2.invoke`. Existing tests should pass untouched. If there is a test, it only needs to check that skipping still happens when the low bits are 2 and the composer allows skipping.